The theme picture page no longer builds. The shared helpers it calls have been renamed across the project: the bitmap and image loaders, the cache-path lookup, and the download task's state getter. Other theme detail screens already use the new names, but this page still calls the old ones, so the theme detail screen fails to compile. The page should be brought in line so it builds again. It should keep exactly the same behaviour: the placeholder image, the progress and button visibility rules tied to download state, and showing cached full and thumbnail images at once.

Right now ThemePicPage sets its default image through BitmapLoader.loadResourceBitmap. It decides button visibility from task.getStatus(): the button is visible unless the status is 8, and below 1 percent it is hidden unless the status is 2. It fetches the full and thumbnail pictures through ImageLoader.getInstance().loadBitmap, with cache keys from ImageLoader.getCacheKey. Around it, the API has moved. The callback class already calls task.setState, task.getFilePath and ImageLoader.getCachePath. The activity and detail view now use the reorganised model and request packages. So this page is now calling names that no longer match the loaders and DownloadTask.

The fix is a straight rename at each call site: loadResourceBitmap becomes loadBitmap, getStatus becomes getState, loadBitmap on the image loader becomes load, and getCacheKey becomes getCachePath. The arguments stay the same, with one exception. The full-image request used a six-argument form with no trailing mode, while the thumbnail request already passes 2. I'll pass 0 explicitly on the full-image call so both go through the same seven-argument load. I still need to check that 0 is what the old short form meant. If the old overload defaulted to something else, the full image would load differently. I'd rather call load directly than add a compatibility wrapper with the old names, because the sibling classes have already moved to the new names.

The numeric state checks against 8 and 2 stay as they are. Only the getter name changes, so I need to confirm that getState returns the same codes getStatus did. The callback code setting state 8 on a finished match suggests it does. The getTask lookup still assumes the task exists, and that assumption is unchanged. The callback pairing is also untouched: the full URL goes with ThemePicThumbCallback and the thumb URL with ThemePicFullCallback. I'm only renaming calls here. Before finishing, I'll search the project for remaining uses of the old names, including in files I haven't touched.

For tests, the page should compile against the renamed APIs. The button should be invisible when the task state is 8 and visible otherwise. Below 1 percent it should be hidden unless the state is 2. A cached full or thumbnail bitmap returned synchronously by load should still be shown immediately. The full-image request's mode should match what it had before.